On the anchor sign screen, the room list filtering can leave no rooms with a positive roomId, which crashes the screen. Also, when the room list is empty, the previous hall name, selected room and adapter contents remain visible. Both cases should end in a clean empty state.

In the branch where the room list is non-empty, the code filters the items down to those with a positive roomId and then calls updateSelectRoom(filteredList[0]). The hall name is taken from the first unfiltered item, so the outer list can be non-empty while the filtered list is empty. Indexing [0] then throws. The simplest fix is to pass filteredList.firstOrNull() and let updateSelectRoom handle null. I still need to check that its parameter is nullable and that it clears the selection UI on null.

In the else branch, the code only hides roomRecyclerView and shows the no-room toast. Any hall name, selected room or adapter data from an earlier load stays behind. So I clear signHallName, call updateSelectRoom(null), and give roomAdapter an empty ArrayList<MuaGuildRoomVo>. A test should cover two cases. First, a list whose items all have non-positive roomIds should not crash and should leave no room selected. Second, loading a populated list and then an empty one should leave the hall name blank and the adapter empty.